Callers of PetSaferDialog pick dialog variants by bare integers such as 40, 43, 44, 45 and 46, so a reader cannot tell which dialog appears without looking up each number. The video-download and gallery-delete call sites should name the dialog they want, so they read clearly and are less error-prone.

In AlarmScreenActivity, when an event's video file is missing locally, I build a PetSaferDialog with the file name, call setType(40), attach the handler and show it. The VIDEOCANCEL message shows a dialog with setType(43). The meaning of each number is only hinted at in comments, and the same numbers appear in ScreenListAdapter (40), Gallery2Activity (44, 45, 46) and GalleryDetailActivity (45, 46). A typo in any of them would compile and quietly show the wrong dialog.

I am replacing each literal with a named constant on PetSaferDialog: VIDEO_DOWNLOAD_ASK, VIDEO_DOWNLOAD_FAIL, GALLERY_IMG_DEL_NOTHING, GALLERY_IMG_DEL_SUCC and GALLERY_IMG_DEL_FAIL. They live on the dialog class because it is what interprets the type, and it saves each caller from keeping its own copy. The constants must keep the same int values so setType behaves exactly as before. I should check whether they already exist, and add them if not. A test should confirm that each constant equals its old number and that each call site still shows the same dialog.